Several views and dialogs set their size with a raw -1, and in one spot a bare 80 for gravity. Readers only learn what these numbers mean from comments. The same sizing should read clearly through the named Android framework constants, with the explanatory comments dropped since the code explains itself.

In OpenGuardDialog, after getting the dialog, I find the design_bottom_sheet view and set its layout height to -1. A comment is there just to say that -1 means MATCH_PARENT, so the sheet can stretch over the whole window. The behaviour is fine. The problem is that the literal hides the intent. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing in the code, and the comment can shrink to its real point: the sheet can cover the whole window. I keep the existing Chinese note about modifying the sheet height. The constant's value is -1, so runtime behaviour does not change.

The same cleanup applies across the project. Various LayoutParams(-1, -1) calls use the matching class's MATCH_PARENT, and a dialog window's width and gravity become WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which needs that import. I should confirm ViewGroup is already imported in this file. A test only needs to check that the bottom sheet's layout height still equals MATCH_PARENT after start.